File helpers are scattered across three classes in the filecache package: FileUtils, FileUtils2 and FileUtils3. Callers have to guess which one holds a given helper, such as the image-file check used by the folder chooser. We want a single home for these helpers so the code is easier to find and maintain.

FolderChooserActivity counts image files in each folder it lists. For each entry that is a file, it asks FileUtils2.isImageFile. That check sits in a different class from the copy and unzip helpers in FileUtils, and percent and isRootPath sit in a third, FileUtils3. Having three similarly named classes is the whole problem. I am folding them into FileUtils: isImageFile, scanFile, scanMedia, percent, isRootPath, loadProperties and the formatting helpers. Giving the helpers new names would only add churn, so I keep each signature as it is and callers just swap the class name.

In this activity the fix is only the import and the one call. The isFile check before it stays, and the merged isImageFile also returns false for non-files, so behaviour does not change. The other callers also need their imports and calls updated: FileCountFilter, DirectoryScanFilter, ImageCache, DownloadTask and DownloadState. The same goes for any remaining users of FileUtils2 or FileUtils3, which I still need to search for before those classes can go. A test should check that isImageFile matches the listed extensions whatever their case, accepts the cache-key names, and rejects directories.